The start screen of the login flow has fallen out of step with the classes around it. Fragments shown there (login, permission step, onboarding) must reliably get the start activity as their listener, including after the system recreates them. The language button and locale switch should use the app's current locale provider. Refreshing the permission switches on the current onboarding page or standalone permission step should go through the permission view's current helpers. The goal is for the start flow to build and behave as before.

StartActivity wires its fragments in a method called bindFragmentCallback. It gives LoginFragment its openLifecycleComponentListener, PermissionFragment its listener, and OnboardingFragment a navigator. The language header and changeLocale go through a localeService. The permission refresh reads the onboarding fragment's pageFragments and calls PermissionView.refreshPermissionState directly. Several of these no longer match what the collaborators offer. PermissionFragment now routes its own refresh through PermissionView.PermissionViewHelpers, and the refresh here should use the same helper. I'll assume OnboardingFragment exposes pages and an openLifecycleComponentListener, like LoginFragment, and that locale handling is reached through appComponent. I still need to check both against those classes.

For wiring I'll override the activity's onAttachFragment rather than keep a hook I have to call myself. The framework calls it for every fragment that attaches, including fragments the FragmentManager restores after rotation or process death. A hand-called bind step probably misses those and leaves the listener null, so "next" in PermissionFragment would record the preference but silently not navigate. The when-branches stay the same apart from the onboarding field. onAttachFragment is deprecated in favour of a FragmentOnAttachListener. The override is the smaller move here, though, and keeps the code in one place. The PermissionFragment doc comment still names StartActivity.bindFragmentCallback and will need updating.

In the refresh, the guard that the page list is longer than the pager's current item stays, so a pager position past the list does not index out of range. A test should pin three things. After each fragment type attaches, including after recreation, its listener field is the activity. The language header shows the provider's language uppercased, but only when there is no auth token. Refreshing with the onboarding pager on a permission page updates that page's switches and leaves other pages alone.